Instant text and voice pushes do not reach custom IMAP accounts. When a message push arrives for an account whose provider is anything other than the built-in ones (0 to 3), the remote folder comes back null, so the message is never filed where the inbox shows it. Voice pushes can also fail on their own when the folder meant to hold the downloaded audio does not exist yet. The wanted outcome is that instant text and voice messages show up in the inbox of every account type at once, the same as after a normal sync.

Both the text and the voice push handlers in WemailParsePushBroadcastReceiver get their target folder from getRemoteFolder, which today takes only the provider number. It switches over 0 to 3, returns "\\AllMail", "INBOX" and the like, and the doc comment admits it returns null for anything else. Custom IMAP accounts fall into that gap, so the message they store has no remote folder and probably never lines up with what the inbox list shows. The fix I want is for those accounts to use the same inbox folder their sync uses, not a hardcoded guess. MailFolderHelper.getRemoteFolderForSyncing already works that out from the provider, the email and a logical folder, and MailFolderConst.WEMAIL_INBOX is the inbox key. That helper needs the email as well as the provider, so I change getRemoteFolder to take the whole Account, and both call sites pass the account in place of account.getProvider(). The cases for 0 to 3 stay as they are. The new default branch is the last one, so leaving out a break is fine.

On the voice path, the download writes to outputFileName. If the parent directory is not there yet, the download can fail and no message is ever stored. Calling FileUtil.makeDirIfNotExist(outputFileName) before the DownloadInfo is built covers a fresh install. I still need to check whether that helper expects a file path or a directory path, because I am passing it the file name.

The test should send instant text and voice pushes, in the Parse format with the message data, for an account on the local test IMAP server. It should assert that each message is stored at once under that account's inbox folder and that the voice file lands on disk. It also has to clear LocalPushHelper's static mappings between tests so that state from one test does not leak into the next.